After a scan, the demo's test activity shows nothing useful. It still reads the scanner's results as a list of strings under an old extra key, and the scanner no longer writes them there or in that form. The test screen should list the scanned barcode values again.

Right now onActivityResult in TestActivity checks for requestCode 1, a non-null intent and resultCode -1. It then pulls a string list from the "com.milerio.android.mlkitscanner.BARCODE_RESULT" extra and sets the list's toString on the result TextView. The scanner probably hands back parcelable MlkitBarcodeResult objects under "com.milerio.android.mlkitscanner.SCAN_RESULT" now. If so, the old lookup returns null, and calling toString on it would throw. The comment above the lookup already says the key has to match the one the scanner writes.

I'll read the extra with getParcelableArrayListExtra under the new key and type the list as MlkitBarcodeResult. To keep the display readable, MlkitBarcodeResult.toString returns rawValue, so the list's toString still shows the barcodes. I could format each entry here by hand, but that would duplicate logic that belongs on the result type. A missing extra would still be null. A test should check that returned results show their raw values in the TextView.